The user API service sends its history and wallet-balance refresh broadcasts through an unclearly named helper, `ej`, whose calls `a(...)` say nothing about what they do. These broadcasts should go through the standard support-library local broadcast API instead, so the code is readable and consistent with the other services.

UserApiService loads the transaction history and the wallet balance. After each result is stored on the app object, it builds an Intent with HISTORY_UPDATE or WALLET_UPDATE and sends it with `ej.a(getApplicationContext()).a(intentUpdate)`. That reads as an instance lookup followed by a send, which is exactly what `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` does. So I swap the import and both calls for the support-library class. The action strings stay exactly as they are, so receivers keep matching.

The same pattern sits in UpdateProfileService, UserLogoutService, LoginOTPService and DeviceDetailService, and MainActivity imports a `LocalBroadcastManager` from the same package as `ej`. I convert all of them together. Receivers registered through that class and senders using the support one probably need to share one manager instance, so mixing the two would likely drop broadcasts. A test should register for HISTORY_UPDATE and WALLET_UPDATE through the support manager and check that each arrives after a successful load.